AdSlotValues builds and parses its SparseArray payloads through Companion, a type in an internal builder-implementation package. The class should use the public value-set builder that the other value adapters are moving to, so the ad-slot round trip no longer relies on internal classes.

Today toSparseArray in AdSlotValues starts from Companion.getRequest() and puts the slot fields under keys such as 260001 to 260003. fromSparseArray wraps the incoming array with Companion.fromSparseArray(...).build() and reads the result. The builder class now lives in sdk.valueset as ValueSetBuilder. The sibling adapters (AdConfigValues, CustomControllerValues, LocationValueSet, EventListenerAdapter) are switching to it. So this file only needs its import and the two call sites repointed: newBuilder() where getRequest() was used, and ValueSetBuilder.fromSparseArray for parsing. ValueSetBuilder also has fromFallback and withCapacity, but neither matches what this class does today. newBuilder() gives an empty SparseArray, which fits building from scratch.

Parsing wraps the caller's array without copying it, so aliasing is the same as with the old call. The early return of a new SparseArray for a null adSlot stays as it is. A test should round-trip an AdSlot through toSparseArray and fromSparseArray and check that keys like 260001 to 260003 keep their values. It should also check that the handler stored under 8260028 is still passed on through setMediationAdSlot.